The use cases build repository updates and tags in several different ways. Different AsyncUpdate argument names, `getTAG()` versus `getTAG(this)`, and differing names on the authenticate call make them hard to read side by side and leave them out of step with the shared helpers. The anonymous sign-in use case should follow the same conventions as the others, and its behaviour should not change.

Right now `AuthenticationAnonymousUseCaseImpl` gets its tag from `getTAG()`. It builds its `AsyncUpdate` with the work lambda under `update` and `replace()` under `transform`. It calls `authApiClient.authenticate` with `userName` and `connection` named arguments. The sibling use cases each use yet another vocabulary (`onSuccess`/`controllerTag`, `operation`/`updater`), so the shared update type and the auth client are now being moved to one set of names. The lambda that produces the value becomes `dataSource`, the merge step becomes `update`, the label is `tag`, and the tag itself comes from a `TAG` property. The authenticate parameters are now `username` and `password`. I keep named arguments rather than going positional, because two lambdas of similar shape are easy to swap by accident.

Behaviour has to stay the same. The created user's `anonymousId` is still passed first and `"anonymous"` second, now under `password`. Tokens are still written through `repository.userTokens.update(tag)` inside the data-source block, before `replace()` swaps the stored user. So a failed API call still throws before any tokens are stored. I still need to check that `TAG` gives the same string `getTAG()` gave, since log labels and update grouping rely on it. A test should confirm that authenticate receives the anonymous id and `"anonymous"`, that tokens and user are both stored, and that nothing is stored when `createAnonymousUser` throws.